Starting a BLE scan on Android 5.0 (API 21) or later crashes when Bluetooth is switched off: the adapter has no LE scanner, and the code calls it anyway. The scan controller should handle this without crashing. A later scan request, for example after the user turns Bluetooth back on, must be able to start a real scan instead of acting as if one is already running.

On API 21 and above, the start path in BeWellScanController chains `bleCenter.bluetoothAdapter.getBluetoothLeScanner().startScan(...)` directly. The scanner getter probably returns null when the radio is off, so this throws a NullPointerException. Just wrapping the call in a null check is not enough. The code around it has probably already marked `bleCenter.scanning` as true, cleared `lastSeen` and set `scanMask`. If I only skip the call, the controller believes a scan is active. The next `scan()` would probably be ignored, and the sweep timer would still be created and would run `StaleDeviceSweeper` every 2000 ms with nothing feeding it.

So I keep the scanner in a local variable and call `startScan` only when it is non-null. Otherwise I reset `scanning` to false so the next request tries the radio again. I also make creation of `sweepTimer` depend on `scanning`, so a failed start leaves no timer running. I am not touching the pre-21 `startLeScan` path. I still need to check whether anything that watches the `scanning` flag should be told about the failed start. A test should pin down four things with Bluetooth off on API 21 or later: calling scan does not crash, `scanning` ends up false, `sweepTimer` stays null, and a later scan after the scanner becomes available actually starts.